The competition analyzers and the other code around them publish their state through a subject type named `b_2`. It is imported from a package called `Lb`, and its methods are single letters: `q` to create it with a starting value, `f` to push a value, and `r` to read the current one. Nobody can tell from the call sites what these do. Readers and IDE tooling cannot help either. Callers of `getCompetitionSubj()` should get a standard, clearly named RxJava subject with the same seeded-then-updated behaviour, so the competition status and similar streams are readable and maintainable.

Today `IntegrationCompetitionAnalyzer` creates `competitionSubj` with `b_2.q(CompetitionStatus.UNKNOWN)` and exposes it through `getCompetitionSubj()`, declared as `b_2<CompetitionStatus>`. It pushes DENIED or GRANTED with `f`. That happens when it starts up, depending on whether a competitor is installed. It also happens when the standalone app is uninstalled (GRANTED) and when a stop-backup broadcast names this package (DENIED). Usage suggests `b_2` is a behaviour subject: it is seeded, it remembers the last value, and `PlannedBackupProcessor` reads that value synchronously with `r()`. So `io.reactivex.subjects.BehaviorSubject` is the natural fit. `createDefault` replaces `q`, `onNext` replaces `f`, and the `value` property replaces `r()`.

I can't change just this class. `getCompetitionSubj()` is declared on the Java `CompetitionAnalyzer` interface, so the interface, this class and `StandaloneCompetitionAnalyzer` must all move together, or the override signatures stop matching. `PlannedBackupProcessor` reads the competition subject and also owns its own `nextBackupDateSubj`, so it switches too. `EventManagerImpl` uses the same pattern and is worth converting at the same time. It has a doc comment that still says "r()", which probably needs updating. One alternative is to expose a plain `Observable` from the interface. I'm not doing that because callers depend on reading the current value synchronously.

On edge cases: `value` on a BehaviorSubject is nullable. The existing `?: defaultEventSummary` fallbacks still make sense. In the backup checks a null simply compares unequal to GRANTED, which leads to the denied path. In `PlannedBackupProcessor` I keep the explicit `<NextBackupDate>` type argument, so `createDefault` infers the sealed supertype rather than `Date`, and `Error` can still be emitted. A test should check three things: a new analyzer reports UNKNOWN, a simulated uninstall broadcast switches it to GRANTED, and a stop-backup intent aimed at this package switches it to DENIED.